In LiveActivity, the code that shows the bottom popup still reads the screen height from the display metrics even though nothing uses that value. The leftover computation and the imports it needs should go, so the method stays clean and lint stops flagging unused code.

In the method that shows myPopupWindow in LiveActivity, I fetch Resources, take its DisplayMetrics and store heightPixels in a local. That value is never read. The popup is placed with showAtLocation at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with zero offsets, so the screen height plays no part. It is dead code, probably left over from an earlier way of placing the popup. I remove those three lines and the Resources and DisplayMetrics imports, since they are used only there. I still need to confirm that no other place in the class refers to either type before I drop the imports.

The location array filled by getLocationOnScreen also looks unused here, but I am leaving it alone in this change. getResources() has no side effect the popup depends on, so behaviour stays the same. There is nothing new to test. The popup should still open at the bottom, centred, and the file should compile without warnings about those imports.